The second feed's pager content does not build. It points at packages and types that are not there, such as the `app.app…` imports, `PageState`, `FeedUiState2`, `DiscoverTopic` and `distinctById`. It also passes callbacks under names the feed actions do not use, and calls the grid with an extra trailing argument. Because of this, the new feed cannot be shown.

Each pager page should compile and render correctly. The Circles page shows the circles screen. Discover shows topic chips. Every other page shows one of four things: a spinner, an error with a retry, the empty state, or the grid of posts with ads mixed in.

Right now `FeedPagerContent` is written against an API that does not match the rest of the feed. It expects `FeedUiState2`, a list of `PageState` per page, and a `MutableState` of ads. It imports `CirclesScreen` and `PageState` from `app.app…` packages and passes a trailing `null` to `CirclesScreen`. It builds `DiscoverFeedActions` with names like `refresh`, `openPost`, `onToggleLike` and `onPublish`. It lists `DiscoverTopic.entries` as topics. Meanwhile `DiscoverFeedPageState` now takes a `page: FeedPage2` and `List<TopicFilter>` topics. `RefreshableGrid` takes a `LazyStaggeredGridState` and reads `actions.onRefresh`, `actions.onOpenPost` and `actions.onLike`. So the file cannot compile, and the first job is to bring it in line with those types rather than add shims.

The constructor types come first. The pager needs one grid scroll state per page, indexed like `tabs`, so `pageStates` becomes `List<LazyStaggeredGridState>`. The ads are only read here, so a read-only `State<List<AdDto>>` is enough. The feed state becomes `FeedUiState`. `CirclesScreen` is imported from `app.circles.ui` and called with just its two handlers. I still want to confirm in its definition that no third parameter is expected.

Next is the content model. `distinctById` does not exist, so I use `distinctBy { it.id }` on `region.posts`. This keeps the first occurrence and drops later duplicates before the every-fifth-post ad slots are counted. The grid keys items by `it.key`, and lazy layouts reject duplicate keys, so the item list becomes `List<Keyed>`. Posts are wrapped as `PostItem` and ads as `FeedAdEntry`, and the grid renders the ads as cover cards. Ads stay hidden while a topic is selected. Topic chips come from `TopicFilter.entries`, only on `FeedPage2.Discover`.

The callbacks are renamed to the names `DiscoverFeedActions` declares. `onOpenPost` now receives a post id, because the grid passes `model.id`, so I look the post up in `region.posts`. If the id is not found, which should not happen after dedupe, the tap does nothing instead of crashing. Like and topic toggling go through `ViewModelActionRef` with indices 4 and 5. I need to check that those indices really map to toggle-like and toggle-topic on `FeedViewModel`, because a wrong index would fail silently. The author and go-discover handlers stay wrapped in `remember`, keyed on their handlers, so lambdas do not churn across recompositions.

The grid call has no implementation this file can reach with the old trailing `null`. I define `DiscoverFeedGrid` next to its caller with three parameters: state, actions and grid state. It lays out a full-size column with the topic `ActionSheet` on top when topics are present. Below that it switches on `FeedPageStatus`:
- Loading shows `LoadingIndicator`.
- Error shows `EmptyState` with "动态没有加载出来" and a "重试" action wired to `onRefresh`.
- Empty uses an `EmptyState` overload taking page, topic and actions. I need to confirm that overload exists.
- Content shows `RefreshableGrid` weighted to fill the remaining height.

Keeping this a plain status switch is simpler than folding loading and error handling into the grid itself.

Tests should cover these behaviours:
- Duplicate post ids collapse before ad slots are counted.
- No ads appear while a topic is selected.
- A feed of three or more posts with no fifth-post slot still gets one ad at the end.
- Opening a post by id reaches `postActions` with the matching post.
- Each status renders the right branch, and retry on the error branch triggers a refresh.
- Topic chips appear only on Discover.